The download listener proxy for the material detail screen no longer fits the reworked coroutine helpers and view-model methods that the rest of the material detail code now uses, so it has to be brought in line. It also has a real bug. When a download starts, each matching material records the activity's task id as its download task id, not the id of the download itself. Later lookups by that id then point at the wrong thing. The proxy should use the current APIs and store the download's own id.

Right now the proxy hands prebuilt coroutine objects to a free `launchOnIO(owner, coroutine)` helper. It passes `TaskCancelCoroutine(activity, task, null)` on cancel and `MaterialUnzipCoroutine(completedMaterial, activity, completedIndex, null)` on completion. Elsewhere in the material detail code these helpers are now called as extension functions taking a lambda, `it.launchOnIO { ... }`. `TaskCancelCoroutine` now extends the standard `SuspendLambda` and `Function2` rather than types with unclear names. It also launches its per-item view-model work through a lambda. The proxy has to follow suit. For cancel I build the coroutine inside the block and call `invokeSuspend(Unit)` on it. Its own comment says the loop never suspends, so running it synchronously on the IO dispatcher is enough.

For completion, `MaterialUnzipCoroutine` is probably now a suspend function, and it takes the material and position as `Ref.ObjectRef<MaterialEntity?>` and `Ref.IntRef`. I wrap `completedMaterial` and `completedIndex` in those holders before launching. The holder's element is nullable, but I only launch inside the existing `completedMaterial != null` check, so the unzip never starts without a material. I keep the comment about running unzip on IO, because the callback thread still should not do file work. The rename of the view-model methods also has to be picked up. Per-item writes go through `updateMaterialEntry`, and the one list write, just before `onTaskStart`, goes through `setMaterials`. I still need to check that both keep the old persistence behaviour.

The bug sits in `onTaskStart`. It stores `activity.taskId.toLong()` into `downloadTaskId`. That is probably the activity's own task id and has nothing to do with Aria. Every material started from the screen would share it. I switch to `task.entity.id`, the id of the download entity the callback is about. I considered keeping the activity value and mapping it later, but nothing ties it to a download. The download entity is the only source that identifies this download.

Other parts of this callback stay as they are. The loop still updates every row whose `downZipUrl` equals `task.key`, sets progress, percent and the DOWNLOADING state, and notifies the adapter per index. Tests should check a few things. After `onTaskStart`, each matching entity carries the download entity's id, and non-matching rows are untouched. On completion, the unzip receives the same material and index the loop picked. On cancel, every matching item is still handed to the view model, duplicates included.